Callers can't set the comment count on a short clip message through its builder. The builder also extends the raw, untyped protobuf-lite base, so calls made through the base return untyped results. Callers should be able to update the comment count fluently and type-safely on the short clip builder.

Today ShortClipMsgBuilder extends the raw GeneratedMessageLite.Builder. It only has a constructor that seeds it with PShortclip$ShortClipMsg.DEFAULT_INSTANCE, and nothing on it writes a field. Code that wants to change the comment count has nowhere to do it. Because the base is raw, anything inherited from it comes back untyped and needs casts. I'll give the builder the type parameters PShortclip$ShortClipMsg and ShortClipMsgBuilder. The message class gets the matching parameters on its GeneratedMessageLite parent, so both sides agree.

Then I add setSizeCmt(int). It follows the usual lite-builder pattern, the same one CommentArticleMsgBuilder.setLike uses. It calls copyOnWrite() first so a shared instance is never mutated, then forwards to instance.setSizeCmt, then returns this so calls can chain. I still need to confirm that the message's setSizeCmt exists and is reachable from the builder. A test should build from the default instance, set a count, build, and check sizeCmt. It should also check that a message built earlier keeps its old value after the builder is changed.